In the JSON parser, each place that reads the "is_privatemsg_public" field puts the value into a local variable named isPasswordSet. It sits next to the real password-set handling. Anyone reading or maintaining the parser can easily think the private-message flag is tied to the password flag, or mix the two up when editing. The variable names should match the field they hold. Parsing behaviour must stay the same for every response that carries this field.

The parser has four separate places that build Person objects, from jObj, data and jPerson. In each one, the block that checks has("is_privatemsg_public") reads the int into a local named isPasswordSet, then calls setPrivateMsgPublic(isPasswordSet==1). In three of those places a block just above it reads the real password field into a variable of the same name and calls setPasswordSet. It compiles only because each declaration is scoped inside its own if block. The logic works, but the name says the value is about passwords when it is the private-message visibility flag. That makes a copy-paste slip, such as passing the wrong variable to the wrong setter, easy to make and hard to spot.

The fix is a plain rename to isPrivateMsgPublic at all four sites, so each name mirrors its setter. I could pull the repeated "read int, compare to 1" into a shared helper, since the pattern repeats across the parser. That would widen the change past a naming fix, though, and touch the password and other flag handling as well. I'll keep it to the rename so behaviour stays clearly the same. The comparison stays ==1, so any value other than 1 still maps to false, and a missing key still leaves the setter uncalled.

No other code refers to these block-scoped locals, so nothing else needs updating. A test only needs to confirm that parsing a person with is_privatemsg_public set to 1, and then to 0, gives the matching private-message flag, and that the password flag is unaffected by it.